AppHelper reads cached server responses through ConfigLoader.getResponse. ConfigLoader's lookup API is being renamed to load, and those calls need to follow, so that getSystemTime, isUserLoggedIn and getUsername keep compiling and keep reading the same cached responses.

AppHelper calls ConfigLoader.getResponse in three places: getSystemTime fetches the cached qryEbankSysTime response with a second argument of 0, while isUserLoggedIn and getUsername both fetch queryUserInfo, passing R.string.queryUserInfo as both arguments. isUserLoggedIn treats any non-null cached map as "logged in", and getUsername digs into its responseBody. ConfigLoader's accessor is now load, so these call sites have to switch names. The arguments stay exactly as they are. That includes the odd doubled queryUserInfo key, whose second parameter's meaning is unclear to me, so I don't touch it. This is purely a rename, with no change in behaviour.

Other callers of getResponse elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that isUserLoggedIn still returns true only when a queryUserInfo response is cached, and that getUsername still reads from responseBody.